When loading more approval records on the cooperation list fails, whether from a server error or a network problem, the list gets stuck. Later refreshes wrongly append to the list instead of replacing it, and the next page is skipped. A failed load-more should leave the paging state as it was before the attempt.

Today onLoadMore probably sets isLoadMore and advances pageNo before requesting. The approvalListResult observer clears isLoadMore only in onSuccess, and onFailed is empty. So after a failed load-more, isLoadMore stays true. The next refresh or event reload then appends its records instead of replacing them. pageNo also stays advanced, so the next load-more asks for the page after the one that failed, and those records never appear.

My fix is to roll back in both failure paths: clear isLoadMore and decrement pageNo in onFailed, and do the same in an onNetException override that still calls super. I'm assuming from the fragment's structure that onNetException is where transport errors land instead of onFailed. That needs a look, to confirm a single failure can't hit both paths and decrement pageNo twice. Because both paths check isLoadMore first, a failed refresh leaves pageNo alone. I'll update the comment to match. A test should make a load-more fail through each path, then check that a refresh replaces the list and the next load-more asks for the same page again.